The like/unlike failure callbacks in the moments list adapter take parameters named `s` and `i`. From the names alone a reader cannot tell that one is a message and the other is an error code. Rename them so the callbacks read clearly, and leave behaviour unchanged.

In the like/unlike handling, the anonymous callbacks passed to the zan biz override onCancelFail and onAddFail with parameters named s and i. Each body marks isZanFinish true, restores item.liked ("1" after a failed cancel, "0" after a failed add) and toasts s through ToastUtil.show. The names suggest nothing, and the int is never used, so a reader has to check the listener interface to learn that it is an error code. I'm renaming the parameters to msg and errorCode in both overrides and updating the toast call to pass msg.

This is a rename inside local scope only. The overridden signatures keep the same types, so the interface and any other implementers stay untouched, and Java does not bind parameter names to overrides. I'm not starting to use errorCode here, because that would change behaviour. Nothing besides compilation needs testing. A quick check that a failed like or unlike still shows the message and reverts liked would confirm nothing changed.